In the player-versus-car collision check in PlayerMovementSystem_v1, a local variable called minDistanceSq actually holds a plain distance, not a squared one. A comment has to warn readers about this, and the code right next to it squares the value into minDistanceSquare, so the two names are easy to mix up. Please make the naming match what the values hold so the penetration-depth math reads correctly. Collision behaviour must stay exactly as it is.

Right now the method computes 0.9f times the sum of the player's scaled half-width (mComModel.widthX / 2 * boundingBoxScale) and the other car's half-width (radius). It stores that in minDistanceSq, and the only thing that says this is a distance is a comment. The value is then squared into minDistanceSquare for the cheap comparison against distanceSq. Inside both loops, after that test passes, the unsquared value is used again to get the penetration depth: intersect = minDistanceSq - sqrt(distanceSq). Someone reading that line would reasonably think it subtracts a distance from a squared distance, which looks like a units bug even though the math is correct.

I will rename the variable to minDistance and rewrite the comment so it only describes the quantity and notes that it gets squared separately. I am not changing the arithmetic. I also considered storing the real squared value in minDistanceSq and dropping minDistanceSquare. That would still leave the intersect lines needing the plain distance, so I would have to recompute it or take a square root. Renaming the one variable is the smallest change that makes every name say what it holds.

Every use has to be updated together: the declaration, the squaring into minDistanceSquare, and both intersect assignments, one in each loop. The variable is local to the method, so nothing outside it is affected. The results should be bit-for-bit identical. A regression test could place a car at a known overlap and assert that maxIntersect equals minDistance minus the centre distance, the same value it gives today.